When discovery finds a device and hands it to configuration management, it adds the device synchronously through the REST query path. It maps the device to its server object, but it never gives the device the configuration SNMP profile that matches its server SNMP credential. The background scheduler already does both jobs, but discovery does not use it. Newly discovered devices should join the configuration inventory the same way the scheduler adds them: mapped to their server object and carrying the matching SNMP profile. The test should exercise that real discovery path.

Today OPMCommonTopoListener calls RESTApiQueryUtil.addDevice inline with the device's address, system OID and name. When the result reports success and carries a resourceId, and the object has a MoID, it records the mapping through OPMDiscoveryNotifier.addOPMToNCMMapping. Otherwise it logs that the device was not added. Nothing on this path looks up NCMOPMSNMPProfileMapping, so a discovered device ends up without the configuration profile for its credential. NCMDiscoveryscheduler.addNewDeviceToNCM already adds the device in the background, maps it and assigns that profile. I can delegate the whole branch to it, passing the MoID along with the rest, and drop the inline REST call, the manual mapping and the OPMDiscoveryNotifier import. I'd rather not patch profile assignment into the listener, because that would duplicate what the scheduler does and the two paths could drift apart.

NCMDiscoveryschedulerTest currently calls addNewDeviceToNCM directly, which proves the scheduler works but not that discovery reaches it. I'll switch it to build an OpManagerObject with a name, IP, MoID, SNMP set to true and category "Router", then push it through NetworkDiscovery.notifyToOtherModules. The early-return guards in the listener probably depend on category and SNMP, so these fields need to pass them.

The hand-off only happens while DiscoveryUtil.addToNCM is on. The test should set it to true and restore the previous value in a finally block so other tests aren't affected. NmsUtil.relapi may be null in a test setup, so I'll create one if it is missing. The existing assertions on the mapping and the assigned profile stay as they are, so the test pins down the full path from discovery to a mapped, profiled device.